Our code reaches the logger under several names and packages. Some files import AppLog from the log package, others from a utils package, others from a util package, and the calls differ (debug, info, log). The result is a build where it is unclear which logger is current, and the stray imports break as soon as the old locations go away. We want every caller, starting with the media playback service, to use the one logger in the log package. No log message or tag should change, and playback behaviour should stay exactly as it is.

MediaService currently imports com.brivetor.log.AppLog and calls AppLog.debug with its TAG in many places. These include the lifecycle callbacks (onCreate, onStart, onStartCommand, unbindService, stopService, onDestroy) and the player listeners set up in setPlayerListener: onPrepared, onCompletion, onError and onInfo. Some messages are Chinese text such as "onPrepared: 多媒体资源已准备好", and the onInfo message appends the two info codes i and i1. None of these calls affects control flow. They only report what the service is doing.

The problem is not in this file's logic. It is that the logger is spread across the codebase. Other callers import AppLog from com.brivetor.utils or com.brivetor.util, and some use a log method rather than debug or info. I am settling on a single class, LogUtil, in com.brivetor.log. Every caller will then import the same thing, and the old AppLog locations can probably be retired. It still needs a check whether anything else depends on them.

I could keep the AppLog name and only unify its package. That would leave MediaService untouched, because it already imports from com.brivetor.log. I prefer the new name because it makes every stale import fail loudly at compile time, so no caller silently keeps pointing at a leftover AppLog in util or utils. For this file the change is mechanical: swap the import and replace each AppLog.debug with LogUtil.debug, keeping TAG and every message string character for character. That way anyone reading logs or grepping for these messages sees no difference.

I must not disturb anything around those calls. The ordering that the comments describe has to stay as it is. In onCreate the player is created before its listeners are registered. In onDestroy the listener list is cleared before the player is stopped and released. onPrepared calls onPlayPrepared before isPrepared becomes true. onCompletion clears isPrepared before notifying listeners. Each log line sits at the top of its block or right after its super call, and it stays there so the debug output keeps its current place relative to these steps. The Chinese strings must keep their encoding unchanged.

Several other pieces have to move together. LogUtil has to exist in com.brivetor.log and provide at least debug, info and log, since callers use all three. BaseActivity, KydtActivity2, PlayListManager, WebViewActivity, PointSearchActivity2 and any further callers need the same import swap. KydtActivity2 also takes ToastUtil from com.brivetor.utils, which should become com.brivetor.util like the other files. Once everything compiles against LogUtil, I will search for any remaining AppLog reference before dropping the old classes.

For checks, the main one is that the project builds with no AppLog imports left. A light test around MediaService, or a manual run, should confirm that creating and destroying the service and preparing, completing or failing playback still produce the same tagged debug lines. It should also confirm that duration and position queries still return -1 inside onPlayPrepared and onPlayCompletion, as they do today. That shows the rename left the surrounding behaviour alone.